In the discover list, recycled rows can show the wrong picture. When a row's image is already on disc, it is set straight from the file. A network load still pending for that view from an earlier item can then finish later and overwrite it. Each row should keep its own picture.

In getView of DecouvrirAdapterList, the code looks the url up in imageLoader's disc cache. On a miss it calls displayImage with EXACTLY_STRETCHED options. On a hit it calls img.setImageURI with the file path and bypasses the loader entirely. The problem comes when a row is recycled. Its ImageView may still have a display task queued from the previous item's miss. The loader doesn't know the view has since been given a cached file, so when that task completes it writes the old image over the correct one.

I'm keeping the disc-hit shortcut, which the comment describes as deliberate. Routing hits through displayImage as well would change the scaling and placeholder behaviour. Instead I'll call imageLoader.cancelDisplayTask(img) just before setImageURI, and update the comment to say so. The miss path needs nothing, because displayImage already takes over the view. The other adapters with the same cache-hit branch get the same treatment. A test should scroll a row from an uncached url to a cached one and check that the cached file stays displayed after the old load would have finished.